The worker-table update callables still call the database layer through single-letter methods on unclear types such as `f_2` (`a()`, `z()`, `S()`, `k()`, `q()`, `c()`, `p()`, `l()`). Readers can't tell what gets bound, executed, committed or released. The code should use the standard, readable Room and SQLite statement API without changing behaviour, so it can be maintained and reviewed.

Right now `WorkerUpdateNeedNotifyCallable.call()` gets a statement from `owner.updateNeedNotifyQuery.a()` and binds the flag as 1 or 0 with `z`. It binds the task id with `S` when it is null and with `k` otherwise. It then runs `q()` between `database.c()` and `database.p()`, and in the finally block it calls `l()` and then hands the statement back with `c(acquire)`. From the comments and the sibling DAO code, these map to acquire, bindLong, bindNull, bindString, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction and release. So I'm switching the import to `SupportSQLiteStatement` and using those names directly, rather than wrapping the unclear methods in helpers.

The order has to stay exactly the same. The statement is acquired before the transaction. Success is marked only after the update runs. The transaction ends and the statement is released in finally on both paths, with release after end. A null taskId still binds NULL and so matches no row. The same rename has to happen in `WorkerUpdateNeedShowBgTipDialogCallable` and in `WorkerDao`, whose `database` field becomes `RoomDatabase`. The query classes probably need a look to confirm they expose `acquire`/`release`. A test should check that the flag is written as 1 or 0 for a real taskId, that a null taskId changes nothing, and that the statement is released even when execution throws.